The three-picture timeline adapter has fallen out of step with the other picture adapters and with the shared state and media model. It still treats the pending, completed and ready checks as calls, reads the media's `uri`, and sets its margins through a call whose name says nothing. It should read state and the image address the same way the sibling adapters do, so the timeline keeps building and showing pictures and backgrounds correctly.

Right now `Pics3Adapter` calls `isPending()`, `isCompleted()` and `isReady()` in `applyLineBackground`, and `isCompleted()` and `isReady()` in `onCreateLayoutHelper`. It loads each cell from `medias.getOrNull(position)?.media?.uri` and sets the layout helper's margins with `this.X(itemPadding, baseMarginTop, baseMarginHorizontal, 0)`. The other picture adapters (`Pics1Adapter`, `Pics2Adapter`, `Pics4Adapter`, `Pics6Adapter`) are moving to read `isPending`, `isCompleted` and `isReady` as properties, to load from `media.url`, and to call `setMargin` (plus `setHGap`/`setVGap`/`setColWeights` where they apply). So the shared base and the media type probably expose those names now. Pics3 has to follow, or it stops compiling or diverges. I could try to keep wrappers for the old names in the base, but aligning every adapter on one readable API is cleaner.

Behaviour should stay the same. `applyLineBackground` still restyles only while pending: white when completed, the timeline line drawable when ready, otherwise it leaves the background alone. It is still a no-op while `onePlusNLayoutHelper` is null. The margin arguments keep their order and values, and the decode widths stay at `screenWidth / 3 * 2` for position 0 and the smaller size for the rest. A test should check the background for each state, check that the URL from `media.url` reaches `loadImage` (null when the position is out of range), and check that the margins match the earlier values.